The modifiers sync request has loosely typed parameters: `Class<*>` and `List<*>`. It also builds its path in a form that differs from the other dictionary requests. ReplicationService should now route `syncModifiers` through it, like the other dictionary syncs. So its signature must match theirs, and it needs to compile and behave consistently.

Right now `syncModifiersDictionaryRequest` takes `cls: Class<*>` and `tables: List<*>` and builds its path with `uriPath.unversionedUriPath()`. Its callback then casts `result` to `NomenclatureItemsResponse`. The sibling requests (dishes, table schemas, terminal users, virtual POS devices, and the menu request and handler) are all moving to `List<String>` tables and exact response classes. They now call `unversionedUriPath(uriPath)` as a member. ReplicationService is also dropping the inline `dictionaryRequest` lambda for modifiers. Instead it calls `syncModifiersDictionaryRequest(..., NomenclatureItemsResponse::class.java, listOf("modifieritem"), this)` inside `checkAccessLevelSuspend`. So this function has to accept exactly those types. The path helper call has to match what the siblings use.

I'll tighten `cls` to `Class<NomenclatureItemsResponse>` and `tables` to `List<String>`, and switch to the member-call form of `unversionedUriPath`. The early `Mono.empty()` when `needReplicateTable(tables)` is false stays. The `!!` on terminalId/backofficeUrl inside the callback stays too. The `result as NomenclatureItemsResponse` cast is probably redundant now, but harmless. A test should check two things. When no table needs replication, it returns empty and never calls `replicateTable`. Otherwise it hits `/dictionaries/` plus the unversioned path and replicates `wh_modifier_sale_link`.